TaskRunnable still depends on the old `completer.Completer` type for the future-chain completion paths and on `tasks.TaskSource` in `finishTask`. The rest of the code has moved to a new completion API, with a completer living in the `concurrent` package and a result source in the `completion` package. Until TaskRunnable uses those same types, chained futures and tracked uploads can't be completed through it, and the code won't build against the current packages.

Today `finishTask` casts `this.target` to `TaskSource` before decrementing the upload's `refCount`. It checks that the count stays non-negative. The chain-completion branch reads `chain.completer` as a `Completer`. On success it calls `set(result)` with the value from `FutureUtils.getUninterruptibly`, and on `ExecutionException` it calls `setException(cause)`. `FutureChain` now declares its `completer` field as `concurrent.FutureCompleter`, so declaring the local as `Completer` no longer matches. The target of `finishTask` should likewise be the `completion.ResultSource` the callers now pass. Otherwise the cast fails.

I only retype. I swap the imports and the three declarations and leave the control flow alone. `FutureCompleter` keeps `set` and `setException` with the same meaning, so the null-check on the completer and the clearing of `outputFuture` behave as before. Cancellation and `ExecutionException` handling stay unchanged. I should still check the rest of `finishTask`, because I'm not yet sure which `TaskSource` methods it calls on `taskCompletion`. `ResultSource` offers `setResult` and `setError`, and `setError` takes an `Exception`, not a `Throwable`. Other kinds in this runnable may still touch the old types and need a look. A test should pin down kind 7. For a `ChainedFuture`, a set value should reach the completer, an exception should surface as the `ExecutionException` cause, and cancellation should cancel the completer. After completion `outputFuture` should be null.